In the sign-chooser screen, the local Google sign-in client variable carries an "m" prefix. That prefix is normally kept for member fields, so it misleads readers into thinking it is class state. Rename it to plain camelCase so naming matches the rest of the sign-in screens. Behaviour must not change.

In onCreate, SignChooserActivity builds the Google sign-in client from gso and keeps it in a local val named mGoogleSignInClient. The only other use is inside the click listener on the Google ImageView, which reads its signInIntent and starts it with googleRequest. The "m" prefix suggests a member field, but this is a local captured by a lambda. That is misleading, and it clashes with the cleanup I am doing in SignUpActivity and VerifyActivity, where I am renaming variables so the names say what they hold.

I will rename it to googleSignInClient and leave it local, not promote it to a field. Nothing outside onCreate needs the client, and keeping the scope small avoids lifecycle questions. Both references are in this one function, so a rename covers them. Nothing observable changes, so there is no new behaviour to test. A build plus a quick tap on the Google button is enough to confirm the intent still launches.